The method that recomputes the parent sugar price survey's mean prices from its detail lines keeps the parent's save result in a temporary variable, then returns it. This adds noise around what should be a direct result. Tidy it so the method plainly returns whether the parent save succeeded, with no change in behaviour.

Right now the method fills in the parent mAFASDSugarpricesSurvey with a series of means, such as setstkngimprtdsugar_50kgbag_mn, setstkngimprtdsugar_24kgbale_mn and setstkngimprtdsugar_20kgbale_mn, each built with BigDecimal.valueOf(mean(...)). After that it calls save(), stores the boolean in a local named saved, leaves a blank line, and returns saved. Nothing else reads that local, so it adds no value. I can return the result of mAFASDSugarpricesSurvey.save() directly and keep the comment saying the return value is whether the parent save succeeded.

Behaviour stays the same. save() still runs exactly once, after every setter, and its result still goes back to the caller. Callers that check this boolean, probably the detail's after-save or after-delete hooks, need no change. Nothing in this method requires other files to change. A test should check two things: a successful parent save returns true, and a failing parent save returns false with the computed means set beforehand.